When the shop server answers with an empty body or with an HTML page instead of JSON, several screens crash. This happens when loading the shopping cart, deleting a cart row, changing the delivery address on an order, cancelling an order, and adding to the cart. A busy or misbehaving backend should never take the app down. Each of these screens should handle the bad answer calmly. It should show the usual "连接超时" message, or the cart's normal empty-list message, and leave the screen and the data as they were. The order stays open with its old address and status, and the add-to-cart screen stays open.

Today every one of these callbacks checks only that `getContentAsString()` is non-null, then hands the string straight to Gson. An HTML page such as "<html>busy</html>" is probably not valid JSON, so `fromJson` throws `JsonSyntaxException` out of the callback. An empty string is a different case: Gson probably returns null for it. The next `map.get("code")` or `map.get("message")` then fails with a null dereference. Some spots already guard `map == null` in their condition but still call `myToast(map.get("message"))` in the error branch, which hides the same crash. So there are two failure shapes, and each call site has to survive both.

I want the fix at each parse site in ShoppingCarActivity, GoodOrderActivity and AddCarActivity. A failed parse becomes null, and null then takes the same path as a network failure, toasting "连接超时". For the cart list, the existing `bean == null` handling can take over. I considered sniffing the body for a leading brace or changing the shared HTTP layer. But the parse sites are where the assumption lives, and catching `JsonSyntaxException` covers anything Gson cannot read. The null check covers the empty body. On the good path, code "0" still finishes or updates the screen as before.

The tests belong in ShopCartOrderTest next to the existing cases. The j32/j34 case adds two goods and makes `getShopcartByUserId` answer HTML once. It expects the cart's empty-list toast, "没有更多的商品了", which presumably comes from the null-bean branch. It then reopens the cart, swipes the first row open, and deletes it against an empty `deleteShopcart` answer, expecting "连接超时". The j37/j39 case buys a good for a user who has two addresses, with an empty answer queued for `editMailidForOrders`. It posts the second `AddrBean` on the `EventBus`, the way the address screen would. It then asserts the toast and that `tv_name` still reads "收货人1". Next it queues an HTML answer for `backOrders`, confirms the cancel dialog, and asserts that the activity is not finishing and that the server's order status is still 1.

One detail matters in the second test. The earlier "连接超时" toast would satisfy the next `waitForToast` on its own. So I call `ShadowToast.reset()` between the two halves, which needs the ShadowToast import. I also need EventBus and AddrBean imports, and I'll move the AppInfo import into order. In ShopMallTest, j30 should loop over both the empty and the HTML body for `addShopcart`, resetting toasts each time. It should assert "连接超时" and that the screen stays open, before its existing logged-out check. That check then needs a fresh `open` of AddCarActivity.

Together the tests should pin down three things for both failure shapes. There is no crash, the user sees the timeout message, and neither the UI nor the server state moves: the same name on the order, status 1, and no finish.